The video call icon provider no longer builds against the current IMS video call style base class and the logging and IMS status classes. It imports a logging class that isn't there, and its video-button availability override doesn't match the base signature, which takes a nullable number. The file should build again and behave as before, with a missing number treated as empty.

The file imports logging.LogAppender, which probably no longer exists. Its helper is appendValue on LogFormatter, while the body still calls it as appendLog(builder, value, tag). The body also reads roamingSettings on ImsStatusChecker for the data-roaming check, but the checker now exposes that through imsModel, an ImsModelInterface with getDataRoamingEnabled. I could rename every call site. Instead I'll alias LogFormatter as LogAppender in the import and add two small private extensions, appendLog forwarding to appendValue and roamingSettings returning imsModel. That keeps the long when-by-classId body untouched and follows the pattern already at the bottom of the file, where mBeldeNiaStateMap maps to duoStateByNumber.

isVideoButtonAvailable overrides a base method that takes String?, so declaring number as String does not override it. I'll take String? and shadow it at the top with number.orEmpty(). A null number then goes through the existing empty-number branch rather than needing null checks spread through the body. The override stays final. Other files in the same effort need a look as well. A test should pin down that a null number gives the same result as "" for each classId. It should also check that appendLog produces the same builder text and tag as appendValue, and that the roaming check reads the model's getDataRoamingEnabled.